Screens across the app import event trackers from several different packages: events, tracking, app.tracking. So analytics calls go through inconsistent entry points. Route the main activity's launcher-event tracking through the shared analytics tracker used elsewhere, without changing when or what it reports.

Right now the main activity imports EventTracker from the events package. When the intent carries a "keyLauncher" extra, it calls getInstance(this).sendEvent with an event built by AnalyticsEventFactory.create from that extra and AppFeature.MFTG.value. Other screens pull EventTracker from events, tracking or app.tracking, so there is no single tracker. I'm moving them all to analytics.AnalyticsTracker, imported under the alias EventTracker. The alias keeps every call site's name the same, so each file changes little. The new tracker's method is track, not sendEvent, so this call needs renaming.

I'm keeping the rest as it is. The event is still sent only when the extra is present. The comment says handleLauncherIntent tracks the same extra again through InStoreHelper. Removing that double report is a separate decision, and I'm not making it here. I still need to confirm that AnalyticsTracker.getInstance accepts this activity and that track takes the factory's event type. A test should check that a launcher intent produces exactly one track call from this spot, carrying the extra and the MFTG feature value.